The cosmetics tests carry short label comments (K1 through K15) above each test method, and the world tests carry similar W1–W12 and "Rules" labels. Elsewhere, temp directories are named after codes such as "alien-g1", "alien-t" or "alien-c10". These codes point to some outside numbering that nobody reading the tests can look up. The test method names already say exactly what each test checks, so the labels add noise and will drift out of date. The tests should describe themselves through their names alone, with no opaque identifiers left behind.

In the cosmetics test class, each test method has a one-line comment directly above its @Test annotation, running from "// K1" through "// K15". Examples are the comment on accessoriesAreDrawnOnEveryPlayerInRangeWithinTheBudget and the one on petStudioSetsUpTheMascotWithBothPreviews. These comments carry no content beyond an index. The method names are already long, descriptive sentences: capeGetsItsTextureAndBendsWithTheWearersMotion, ribbonTrailsFollowMovingPlayersAndFade, and so on. The K numbers only mean something to someone who has the list they came from. Nothing in the code ties them to anything.

The problem is that these labels look meaningful but are not. A reader may search for "K7" expecting a spec entry. If tests are added, reordered or split, the numbers quietly become wrong, and nothing catches that. The world tests have the same pattern with W1–W12 plus a "// Rules" marker above aRendererSetElsewhereIsTheOneRestored. The core, studio and combat tests also put codes like "g1", "t" and "c10" into their temp directory prefixes. I want the whole suite cleaned up in one pass so no such scheme survives in one place and not another.

Two options came to mind. I could turn each label into a real descriptive comment. Or I could rename the tests to include the code. The names already describe behaviour well, so a prose comment would repeat them. Keeping the codes in any form keeps the dependency on an external list. Deleting the comments outright is the smallest change and leaves the method names as the single source of meaning. For the temp directories, I will name the prefix after the area being tested: "alien-core", "alien-studio", "alien-combat". That way a leftover directory on disk can still be traced to the test that made it.

The edge case is making sure I remove only the label lines and nothing else. Some tests in this class sit right after helper methods like drag, whose closing brace comes a blank line before the label. Others follow blank lines. The blank line separating methods should stay, and the annotation and body should be untouched. Every test in the class, including the one after the test that ends with assertFalse(config.enabled), has a label above it. I should check each K comment individually rather than assume a regular pattern. I also need a search across the project for any other remaining "// K", "// W" or similar markers, and for references to these codes in documentation, so the cleanup is complete.

Nothing here changes behaviour. The temp directory prefix is only passed to Files.createTempDirectory, which adds its own random suffix, so renaming it cannot cause collisions or change which config file is written. The config path under that directory, config/alien-client/config.json, stays the same.

No new test is needed, since this is a cosmetic cleanup of test sources. What matters is that the full suite still compiles and every existing test still passes with the same assertions. A final grep for the old labels and old prefixes should come back empty. That confirms the opaque codes are gone from the cosmetics, world, core, studio and combat tests alike.